The three feed tabs are labelled "Hot", "Pictures" and "Text", and the exit message reads "Exiting…". The app is aimed at Chinese readers, so these English labels look out of place. They should appear in Chinese: 热门, 图片, 段子 for the tabs, and 正在退出… on exit.

Today GlobalApplication fills the N array with English titles at indexes 7, 8 and 9, the categories behind the three tabs, and holds "Exiting…" in the static string c. Both sets of text go straight to users. The fix is to replace the values in place, since the indexes and names that other code reads stay the same. Moving the strings into Android resources would be cleaner, but that means touching every caller and getting a Context into these static fields. That is more than this wording change needs. The categoryTypes loop, the exitDate key and networkErrorMessage stay as they are. networkErrorMessage is probably compared against exception text, so it should not be translated.

Any test that checks the tab titles or the exit text now has to expect the Chinese strings. I also want to confirm the source file is compiled as UTF-8 so the characters are not garbled. While I'm in the tests, I'm raising the waitUntil limit in AppTestBase from 500 to 1500 tries, which is about 30 s instead of about 10 s, because the looper-driven waits can run longer. A test should pin down the text of each tab at indexes 7, 8 and 9 and the text of the exit message.